The mall tab's shop screen has two gaps in its test coverage. Suppose the page detail and goods category requests come back without data. Nothing checks that the refresh still ends, that the empty header shows the network error layer, or that tapping retry loads the page again and hides that layer. Nothing checks the case where the activity is recreated, as when the phone turns, either. The restored category pages should keep their categories and show their goods again. Users get stuck or see blank grids if these regress.

The shop fragment test currently builds MainActivity through Robolectric and keeps only the activity from `get()`. It finds the single ShopFragment and waits on the 推荐 grid, the ShopListFragment with `mType == 11`. It then checks that lucky bags show in stones and that goods and boxes open their detail screens. It never pulls to refresh, never sees an answer without data, and never recreates the activity. The blind box fragment test has the same gaps, and its finger-drag `pullDown` helper is private to that test. Rather than copy the helper, I move it into the shared `Run` object, so both tests pull the swipe layout the same way.

For the no-data case I queue `StubServer.answerNextWithoutData` for "GET /api/page/detail" and "GET /api/goodsCategory/list". Those are probably the two calls the shop page makes on refresh, which I should confirm against the fragment. Then I pull down `shop.binding.swipelayout`. The test should pin down that `netError.layoutRoot` becomes VISIBLE, so the refresh really ends. It should also pin down that clicking `rvRefresh` brings it back to GONE once real answers return. Because only the next answer to each request is empty, the retry sees normal data.

For recreation I need the ActivityController itself rather than just the activity, so I keep it and call `recreate()`. The old ShopFragment reference is stale after that, so `shop` becomes a var and is looked up again. The `grid` lambda reads `shop` each time, so it follows the new fragment. The restored 推荐 page must still find its `mType` and fill at least three children. The fragment code may need changes for that to hold, and I still need to check it.